RealmCustomizableComboGroup extends the unclear base type li7 and declares its items as ai7, pulled from the unnamed package. It should use Realm's real RealmObject and RealmList. Then the entity reads plainly and sits with the other Realm entities being moved onto the library types.

Today the class extends li7() and holds its items in an ai7<RealmCustomizableComboGroupItem> that starts empty. Both come from the unnamed package. By how they are used, li7 plays the role of the Realm base object and ai7 the role of a Realm list. RealmProduct in the same package types its customizableComboGroups as an ai7 of this class and is being moved to a RealmList of it. So this entity should rest on the same io.realm types. I swap the two imports for io.realm.RealmList and io.realm.RealmObject, change the superclass, and retype items. The default stays an empty list, so a fresh group still has no items and never a null. This class carries no primary-key annotation, so nothing like t17 needs renaming here.

convert and the other mapping methods probably use items only through list operations, so they should need no change. I'd still check that nothing else calls a member that only ai7 has. Other entities that still use li7, ai7 or t17 need the same treatment. A test should map a CustomizableComboGroup to this entity and back, with and without items, and check that the items and fields survive the round trip.